The gold movies ranking breaks when a score is a whole number such as "评分 9". It has no decimal part, so it matches nothing and the sort throws. Such scores should sort by their value alongside decimal ones, in descending order, and keep the badge for their rank instead of crashing the screen.

In onListData3 the comparator pulls the first match of "(\\d+\\.\\d+)" out of each score string and feeds it to Double.valueOf, reversing the comparison for descending order. The pattern insists on digits, a dot and more digits. So "评分 9" leaves number1 or number2 null, and Double.valueOf throws, which takes the whole list down. The comment there even records that assumption. The narrowest fix is to make the fractional part optional, as in "(\\d+(\\.\\d+)?)". group(0) then returns "9" or "9.6" alike, and Double.valueOf parses both. I prefer this to catching the exception or defaulting to zero, because it ranks a whole score by its real value. The outer group is still group 0's full span, so the extraction code stays as it is.

A string with no number at all still leaves the value null and throws. I'll state that in the comment rather than hide it. I'll also update the header comment so it says integers now count. A test should feed mixed scores like "评分 9", "评分 9.6" and "评分 9.35". It should check they come out as 9.6, 9.35, 9, each with the badge for its position.